Item types across the item classes are written as bare integers (1 to 5), so it is hard to tell which item a number means, and mismatches are easy to introduce. The item code should refer to item types by readable names, with no change in behaviour.

In ItemMine the item types are hard-coded. getType returns 2. When a defense buff is hit for the first time, pkRecord.addHitNum gets 3. When the buff absorbs the mine, Handler3D.sendMessage(3600, ...) gets 2. The reader has to know that 2 means mine and 3 means defense. The same pattern shows up in ItemMissile, ItemDefense, ItemSpeedUp and ItemBig, in the switch in the ItemBase factory, and in the type check in ColdTimeHandler. The named constants MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB in com.belletra.jsbc.play.item.data.Item cover all of these. I would rather use those than add a local enum, because the values go straight into existing int APIs such as getAttribute and addHitNum.

Each constant must keep the value of the literal it replaces: MISSILE 1, MINE 2, DEFENSE 3, SPEED_UP 4, BIG_BOMB 5. That keeps the record counts, messages and factory dispatch exactly as they are. I only replace literals that mean an item type. The message id 3600 and hit counts like 1 are not item types, so they stay numeric. ItemMine probably already has Item in scope or imports it, and that needs a check. The classes that don't import it need the import added. A test should check that each factory type builds the right subclass and that getType round-trips.